The RestoreHelper injection wiring uses names that do not match what they hold. The RestoreHelper field of type GroupProvider is called messageProvider. The PersonalResourceProvider field is called restoreStatusProvider, the PersonalResourceFolderProvider field is called contactProvider, and the MessageRepository field is called historyProvider. The injector's setters follow those misleading names, and one of them, setProfileProvider, actually writes userProvider. Anyone reading the restore-readiness checks or the injection code has to map each name back to its real type. The fields, setters and factory parameters should all be named after the type they carry, so the code reads correctly without a translation note.

Today the members injector keeps five Provider fields named profileProvider, messageProvider, restoreStatusProvider, contactProvider and historyProvider. Their types are Provider of UserProvider, GroupProvider, PersonalResourceProvider, PersonalResourceFolderProvider and MessageRepository. injectFields calls a static setter for each one. The setters carry the same wrong names, and setProfileProvider is worse because it assigns instance.userProvider. The class comment even has to warn readers that setter names follow provider names rather than fields. RestoreHelper itself has the same problem: its readiness check and fetchRestoreData call messageProvider.isMyGroupsLoaded() and contactProvider.fetchFolders(), which read as if they touch messages and contacts.

The cause is plain naming drift. There is no behavioural bug. Each setter assigns the right object to the right field, because the types line up. So the fix is a pure rename. Every field, setter and parameter gets the name of its type: userProvider, groupProvider, personalResourceProvider, personalResourceFolderProvider, messageRepository. I could keep the old setter names and only fix the comment, but that leaves the confusion in place. Another option is to rename only the RestoreHelper fields and leave the injector alone. That would break the one-to-one link the comment now promises, that each setter writes the field it is named after, so I rename everything together.

Several places have to change at once. The injector's fields, injectFields, all five setters and the class comment. RestoreHelperFactory's fields, its constructor parameters, the setter calls in createRestoreHelper and the create parameters. RestoreHelper's field declarations and their uses in the readiness check, fetchRestoreData and isHistoryReady. The setters are public static, so I should still check the project for any other callers of setProfileProvider, setMessageProvider, setRestoreStatusProvider, setContactProvider or setHistoryProvider. Code that reads RestoreHelper's package-visible fields directly, such as tests in the same package, probably also needs updating.

One edge worth watching is ordering. Argument positions must not shift during the rename. The factory constructor and create must keep the UserProvider, GroupProvider, PersonalResourceProvider, PersonalResourceFolderProvider, MessageRepository order, because callers pass providers by position. All the types are distinct, so the compiler would catch a swap. The injectMembers body and the comment about package-visible fields need no change beyond the names.

A test should build RestoreHelper through the factory with five distinct mocks. It should then assert that each ends up in the field of the matching name. It should also check that the readiness check and isHistoryReady consult the right collaborators, for example that groupProvider.isMyGroupsLoaded() and messageRepository.isHistoryLoaded() are the calls made. That confirms the rename kept the wiring intact.